Text alignment passed to the text composable is currently built by constructing a TextAlign object directly, as in new TextAlign(3) or new TextAlign(6). This should instead go through the boxing entry point the library provides. The aim is for these call sites to follow the library's value-class contract and keep working wherever alignment is passed, across every screen that sets it.

Right now the submit screen's title and body text each pass alignment to ic.c as new androidx.compose.ui.text.style.TextAlign(3). TextAlign is a value class, so calling its constructor from these call sites bypasses how the library expects the boxed form to be made. That is probably fragile if the constructor's visibility or shape changes. The helper androidx.compose.ui.text.style.h.box(int) takes the same raw int, so swapping it in keeps the value 3 identical. The modifiers, test tags, styles, change flags and the 130044 mask all stay as they are.

I could wrap this in a local helper, but the cleanest fix is to call box directly at each site. The same pattern shows up in many other composables, including the portfolio tabs, exchange label, recovery phrase, amount and card deposit screens. Some of those use 6 rather than 3, and each keeps its own value. A UI test should confirm that questionnaire_submit_title and questionnaire_submit_text still render with the same alignment.